Many Robolectric test classes start the stub server by hand in their setUp. Each one repeats the same two steps: start StubServer on port 0 with the seed file, then write the server's base URL into the platform-URL preference. Any change to the seed path or the wiring has to be made in every class. The tests should share a single way to get a running, wired-up stub server.

In SearchUsersActivityTest, setUp calls StubServer.start(0, Paths.get("stubs/server/seed.json")) and then App.AppPrefs.putString(PlatformUrl.PREF_PLATFORM_URL, server.baseUrl()). The same pair appears verbatim in IbanValidationRequesterTest, AccessActivityTest, RetrofitFactoryTest, SupportAccessServiceTest, CmaAccessActivityTest, PlatformInterceptorsTest, ClubMembersApiTest and CmaCustomRegistrationActivityTest. I'll move the pair into one static helper, TestLogin.startServer(), that returns the StubServer. Each test keeps the returned instance so its tearDown can still stop it. A JUnit rule or shared base class would also work, but several of these tests build activities or write extra prefs right after starting the server, so that order matters. A plain call keeps that ordering visible and is the smallest change.

Per-test setup stays in each test: the profile userid, club id, email, authtype and password prefs, plus the OkHttp client with CredentialsInterceptor here. The helper must still set the platform URL before anything reads it. Afterwards I drop the Paths and PlatformUrl imports that go unused. App stays imported where prefs are still written; ClubMembersApiTest and IbanValidationRequesterTest no longer need it. The existing tests passing unchanged is the check.